The fragments still reach the event bus through the old EventBusUtils wrapper, and they do not all import it from the same package. We want every screen to register and unregister through the app's single event-bus helper, so the old wrapper can be retired and the bus is used in one consistent way.

StarDiscoveryFragment imports EventBusUtils from util.event.bus. It registers in onCreateView and unregisters in onDestroy. Its sibling fragments reach the same wrapper under at least two package names, util.event.bus and com.ixdevex.event. Some of them also use the misspelled com.ixdevex.starfan.model.enevt package. I am moving all callers to EventBusHelper in app.eventbus. In this file that means swapping the import and the two calls. The alternative is to keep EventBusUtils as a thin alias, but that would keep the duplication alive, so I am not doing it.

I deliberately leave the lifecycle pairing alone. The comment already says events can arrive between onDestroyView and onDestroy, and that the null checks only cover a missing controller. Changing when unregistering happens is a separate behavioural change. I still need to confirm that EventBusHelper.register and unregister behave the same as the old calls, probably around double registration. A test should check that subscribed events still reach the fragment after onCreateView and stop after onDestroy.